The timeline only shows a show-grade cell when the item is a raw ShowGrade value. That ties a plain network data object to a timeline cell. The show grade should appear in the timeline as a proper timeline entry, and the list should still pick the show-grade cell type for it.

Right now the view-type dispatch in TimelineListView checks `is ShowGrade` and returns VIEW_TYPE_SHOW_GRADE_CELL. So whatever places a grade in the timeline hands over the network value itself. I want a small timeline-level wrapper, a data class in the timeline package that holds the ShowGrade and extends TimelineItem. The branch then matches on that wrapper, and the direct ShowGrade import goes away. I could leave the check on ShowGrade and make it extend TimelineItem. But that would push timeline concerns into the data layer.

Other code has to move with this. Whatever adds the grade to the item list must now wrap it. The view holder that binds the show-grade cell probably casts to ShowGrade, so it needs to unwrap `showGrade`. I still need to check both of those. A test should pin down two things. A wrapped grade maps to VIEW_TYPE_SHOW_GRADE_CELL. A banner still maps to the banner type, and other items still fall through to the else branch.